Callers need to look up a CFOP by its code (such as "5.102") and to get a client's billing data from a person identifier. There is no service for either today. Both should be reachable through the core service factory, the same way the other services are, so callers don't build them by hand.

CoreServiceFactory hands out a fresh service instance for each domain through static getters like getServiceBoletoTitulo and getServiceColeta. The getters are ordered alphabetically, and so are the imports of the selverio.service.impl packages. The two new services, for CFOP lookup and for client billing, need the same kind of entry point, so I'm adding getServiceCFOP and getServiceCliente. They go between the boleto and coleta getters, and their imports go in matching spots. The simplest pattern is new-per-call, the same as its neighbours, with no caching or singleton, because nothing suggests these services hold state.

A test should check that each getter returns a non-null instance of the right class. The services themselves still need their own edge cases pinned down: an unknown CFOP code returns null, and a person who is not a client yields null billing data. Callers that will use these lookups probably still need wiring elsewhere.